Our Robolectric tests each find the main screen's tab pages in their own way. Some look up fragment tags like "tab0", "tab1" and "tab2", some loop over the support fragment manager's fragments, and one walks HomeFragment's child fragments by hand to reach the recommended feed. This copies the same lookup into many places and ties the tests to tag names and to how deep a page sits. I want one shared way for tests to get the page of a given class that an activity shows, nested pages included, returning null when there is none.

MainActivityTest has a private helper, tab, that walks the activity's top-level support fragments and returns the first one that is an instance of the given class. RecommendedFeedJobTest walks two levels, HomeFragment and then its children, to reach NewsListFragment3. RankJobTest, VideoRevisionJobTest and CommunityPostsJobTest call findFragmentByTag with "tab1", "tab0" or "tab2", and the last two cast the result. Each test knows something it shouldn't: a tag naming scheme, or the nesting of the home tab.

I'll put a page(FragmentActivity, Class<T>) method in AppHost, which already holds shared helpers such as launch. It searches the activity's fragments and, when a fragment is not an instance of the class, goes into its child fragment manager. That covers both top-level tabs and pages nested inside them with one call. The search is depth-first, so a page nested inside an earlier fragment is found before a top-level match that comes later in the list. It only descends into a fragment when isAdded() is true, because asking a fragment that is not attached for its child manager can probably throw. The method returns a typed result, so callers no longer cast, and it returns null when nothing matches. That also means RecommendedFeedJobTest no longer gets its own "no recommended page" AssertionError. Its callers will fail later, on the null.

In MainActivityTest the private tab helper and the Fragment import go away, and each check calls AppHost.page instead. The assertions stay the same: after each tab click the chosen page is visible, the previous one is hidden, and the tab views' selected state follows. The test should keep checking exactly that, now through the shared lookup.